Several classes have numbered names like JobSearchAdapter2, EnterprisePresenter2 and MineView2. These names say nothing about what the class is for. The job search screen's adapter should get a name that says it renders the search result rows. The mine-tab presenter and view should likewise be named for the staff profile they serve, so readers can find the right class.

JobSearchActivity holds a JobSearchAdapter2 field, built with the activity and the items list, and puts it on the recycler view. That class is only JobSearchAdapter with its own row layout, adapter_job_search. The "2" suffix hides this, and readers have to open the file to know it from JobSearchAdapter. I'm renaming it to JobSearchResultAdapter. I'm not folding it into JobSearchAdapter behind a layout flag, because the subclass that overrides layoutId is already the clean pattern. Since only the name changes, behaviour stays the same: same constructor arguments, same layout, same paging counters.

In this file that means the import, the field type and the constructor call. The related pair gets renamed with it: EnterprisePresenter2 becomes StaffMinePresenter and MineView2 becomes StaffMineView, which means MineFragment's generic type, interface, createPresenter and casts all change too. No behavioural test is needed; the project compiling is the check. I'll still grep for leftover references to the old names, for example in layouts or reflection, which the compiler would not catch.